In the forum square, once the hot tab has been paged to its short last page, load-more stays off. Switching to the 最新发言 tab, or refreshing, then shows a full first page but no "查看更多" footer, so older posts cannot be reached. A full page should bring load-more back.

Right now loadMoreIfNeeded in HCBaseFragment only ever turns load-more off. It calls disableLoadMore when the count is under the page size, which parses to 10, and does nothing for a full page. The list view is shared between the hot and new tabs, so after a short page disables it, nothing turns it back on. The fix is the matching branch: when the count reaches the page size, call setPullLoadEnable(true). I prefer this to re-enabling at every tab switch or refresh site, because the decision then stays in one place and depends on the data.

The test in ForumTest has to build this exact state. First it creates ten threads, so the new tab, with the thread under test, holds more than a full page. Next it pages the hot tab until the footer is empty, switches to the new tab, waits for the subject in the first row, and asserts that the footer reads "查看更多".